When the account service is bound but never becomes ready, feedback() keeps rescheduling itself every 500 ms forever, and each retry leaves a Timer thread running. The "no browser" failure toast is shown from whatever thread is running, which can crash or silently fail when that is a timer thread. The HTTP request used to fetch data is also set up as if it sends a body, though it doesn't. Feedback should give up waiting after a bounded number of retries, show its error toast reliably, and make a clean read-only request.

Right now feedback() checks hasBound && !accoutServiceReady and, if true, creates a new Timer that calls feedback() again after 500 ms. Nothing limits this. If the service connection never comes up, the method loops indefinitely. Each loop leaves behind a Timer whose thread is never cancelled. I'll add a bindRetryTimes counter and only take the wait path while it is below 6. I'll increment it on each scheduled retry and reset it to zero once we move past the wait, so a later feedback() call gets a fresh budget. Inside the TimerTask I'll call timer.cancel() before re-entering feedback(), so the one-shot timer's thread ends. After the sixth retry we proceed without the account service, which presumably means getClientinfo() builds the URL with whatever it can get. That path still needs a look.

Since feedback() can run on a Timer thread, the Toast in the browser-missing branch can't be shown directly. Making a Toast off a Looper thread throws. I'll post it through a Handler on Looper.getMainLooper(). That works whichever thread we're on, and I'll leave the surrounding branches as they are. tip and context must be effectively final for the anonymous Runnable. tip is assigned once, so it is fine.

In the HTTP helper, setDoOutput(true) quietly turns the request into a POST-style request with a body even though we only read. I'll set it to false so the connection behaves as a plain read.

A test should check three things. With a never-ready service, feedback() stops retrying after six attempts and then continues. The counter resets for later calls. The failure toast is posted to the main looper.